Tapping the play source button in the player settings does nothing when it is pressed: there is no haptic feedback, unlike the screen shape options. The tap should give the same haptic response, so the button feels consistent with the other settings controls.

Right now `ScopedAction.invoke()` has one path. It reads `state` as a `MutableState` holding a list of songs. If that list is not empty, it calls `target` with the first song and the whole list. The play source button needs a tap handler that only fires haptic feedback through the scope, the same way the shape toggle calls `setFlag(9)` on `RotationScope`. I can reuse `ScopedAction` because it already carries a `scope` and a `kind`. I add a two-argument constructor that passes null `state` and `target` into the existing one. That is lighter than a new lambda class for a one-line tap.

Since kind 1 has no state, the kind-1 check must come before `state` is read. Otherwise `getValue()` would fail on null, since casting null to `MutableState` does not throw but calling a method on it does. Every other kind has to keep the current play-first-song behaviour. A test should pin down four things. Kind 1 calls `setFlag(9)` once and returns `Unit`. It never touches `state` or `target`. The other kinds still do nothing on an empty list. On a non-empty list they still pass the first song plus the list.